Opening the settings from the chat list's menu in the UI tests is done by the same block of node-searching code in two test classes. The chat list tests have a private helper for it, and the account sign-out test copies the same search inline. When the menu button or the settings title changes, both copies have to be fixed the same way, and they can drift apart. Every test that needs the settings should open them through a single shared step on the started app. The behaviour of each test must stay the same.

Right now `ChatListEntriesTest` has a private `openSettings()` method. It walks `started.nodes()` and looks for clickable nodes that show no text and have no content description. It keeps the one whose top plus left bound is smallest, which is the menu icon in the top left. It taps the centre of that node with `started.clickAt` and then waits for the settings string. `AccountSignOutTest.openAccountPage()` repeats that loop nearly line for line, with only the comment and some whitespace different. The duplication exists because the helper was private to one test class, so the other test had nowhere shared to call.

`StartedApp` already owns `nodes()`, `clickAt` and `untilShown`, and both tests go through an instance of it. So the lookup fits best as a package-private `openSettings()` method on `StartedApp`. I could instead put a static helper in `FolderSectionTest` next to `texts`, or make a small base test class. A static helper would still have to take the started app as an argument. A base class would force an inheritance link between unrelated tests. A method on `StartedApp` reads naturally at the call site as `started.openSettings()`.

Inside `StartedApp` there is no `app` field that I can rely on for resources. I'll get the settings string from `activity.getString(...)` instead, with the R class fully qualified as `dev.ipf.whitenoise.android.R`. I need to place the new method carefully. The file has a javadoc and a `@SuppressWarnings("unchecked")` sitting right above `clickAt`. If I slot the method in between them, the annotation attaches to `openSettings` and `clickAt` loses its comment, which is probably harmless but worth a look. The same goes for imports. `StartedApp` needs `SemanticsNode`, `SemanticsActions` and `SemanticsProperties`. In the two test classes those imports may become unused and should probably be cleaned up.

The edge cases don't change. If no node matches, `menu` stays null and the tap fails with a null pointer exception, just as it does now. Ties on top plus left still keep the first node found, because the comparison is strict. The four call sites in `ChatListEntriesTest` switch over: the sign-in id check, the NIP-05 check, data and storage, and help. So does `openAccountPage`. The existing tests already pin down the behaviour: each must still reach its settings page, and the sign-out test must reach the account page and show its session help text.